The activity lifecycle listener reaches into ActivityTracker through opaque numbered static helpers such as access$300, access$400 and access$700. Nobody can tell what each callback does without looking them up. The callbacks should read as plain calls to the tracker's named operations, with tracking and backgrounding behaviour unchanged.

Right now the listener forwards each callback through a static helper on ActivityTracker. Each helper is a one-line wrapper around a private method: access$300 calls trackStarted, access$400 calls trackCreated, and access$700 calls scheduleBackground. The wrappers exist only because those methods are private, but their names hide what they do. A second listener uses access$200 in the same way to set currentActivity. I could give the wrappers better names, but that keeps a pointless layer of indirection. Both listeners live in the same package as the tracker, so I'll make trackStarted, trackCreated and scheduleBackground package-private, call them directly, and delete the three forwarders.

The access$200 helper writes the field itself rather than wrapping a method, so I'll rename it to setCurrentActivity and update ActivityLifecycleListener2 to match. None of this should change behaviour. The synchronized modifiers on trackCreated and scheduleBackground stay as they are. The stop path still checks startedActivities.isEmpty() and passes the negated isCalledFromWatchedMethod() result as the immediately argument. I still need to search for any other callers of the old access$ names before deleting them.

A test should drive the lifecycle callbacks and check the tracker's state afterwards. Starting an activity should record it as started, pausing should add it to createdActivities, and stopping the last started activity should move the state to BACKGROUNDING.